The grappling hook misbehaves in two ways. At negative coordinates it checks the wrong block under the hook, so a hook hanging over solid ground can fail to pull. A hook over water or lava can still yank the player when the block below is liquid. It should pull only from the real supporting block, and never from liquid.

Right now the fish handler truncates the hook's coordinates with (int) casts. That rounds toward zero, so at x = -4.5 it looks up column -4 when the hook actually hangs over block -5. The block-below lookup uses (int)(hookY - 0.1), and that only lands one block down when hookY is positive. The pull condition also has a typo: its second half tests inType against WATER and LAVA when it should test type, the block underneath. Because of that, a non-air liquid below the hook counts as support. I'll use getBlockX/Y/Z, which floor the values, and look up hookY - 1. I'll also fix the liquid check so it tests type. Separately, hookIds keeps a player entry that probably lingers after they leave, so a quit handler should remove it.

The tests should pin down two cases. A stone block at x = -5 under a hook at -4.5 must produce a teleport. A water block directly under a hook in open air must not pull. I'll keep the existing positive-coordinate velocity assertion unchanged to catch regressions.